In the dock, the volume icons and the two big rotating wheels decide whether to spin by reading a preference called "dark mode", and they register for updates as "dark mode" views. But that preference is just the animation on/off setting under another name. Other screens use similar misleading names, such as "temp alerts" and "align bottom", for the same setting. A reader will think the dock reacts to a theme option it does not have. Please make the dock read and register against the animation setting under its real name, with no change in behaviour, so the code says what it does.

Today the dock-building code creates the two volume icon views, mirroredVerticalLine1 and verticalLine1, and the two RotatingDotsView wheels, bigWheel and mirroredBigWheel. It passes each of them a boolean taken from prefs.isDarkMode(). It also registers each one through Launcher.uiHolder.addDarkModeView. In the preferences editor, isDarkMode() only returns isAnimationOn(). In the view registry, addDarkModeView only forwards to addAnimatedView. So the behaviour is correct, but every name on this path points at a dark theme that does not exist.

The real cause is a set of aliases layered over one setting. isDarkMode, isTempAlertsEnabled and isAlignBottom all return isAnimationOn(). addDarkModeView and registerSwipe both delegate to addAnimatedView. Every one of them is a second name for the same thing. That invites someone to give "dark mode" a separate meaning later and quietly break the dock. I also want the local variables to say what they hold. darkMode becomes spinning, and wheelDarkMode becomes wheelSpinning, because they feed the constructor argument that controls rotation.

I could keep the aliases and mark them deprecated, or rename them to something vaguer. Both options leave two names for one idea, and the registry and preferences class gain nothing from the extra methods. Calling isAnimationOn() and addAnimatedView directly is the smallest honest version. Because the aliases were pure pass-throughs, replacing them changes no value and no registration.

Removing the aliases means every caller has to move first. The music page reads isAlignBottom() for its rotating dots, and the launcher fragment reads isTempAlertsEnabled() for its inner and outer rings. Those calls need to switch to isAnimationOn() alongside the dock. I still need to search the whole project for remaining uses of isDarkMode, isTempAlertsEnabled, isAlignBottom, addDarkModeView and registerSwipe, or the build will fail. One point needs a look: the dock calls these methods on Launcher.uiHolder, while the forwarding methods live on ViewRegistry. That holder is probably a ViewRegistry, but I should confirm addAnimatedView is reachable on its declared type. I also keep the existing Launcher.instance.getClass() lines and addColoredView calls as they are, because they are not part of this rename.

A test should pin down that nothing moves. With the animation preference on, all four dock views should be built with spinning set to true and should appear among the registry's animated views. With it off, they should be built non-spinning and still be registered, so that turning the setting back on restarts them. Each view should also still be registered as a coloured view, so theme colour changes keep reaching it.